The banner adapter's load callbacks name their parameters with a single letter `s`, so nobody can tell whether the value is a placement or an error message. Give them descriptive names so this file matches the naming cleanup being done across the other ad adapters.

Inside the banner adapter's anonymous listener, three overrides use `s` as the parameter name. In `onAdLoaded(String, Map)` the value is the placement, which goes straight to the single-argument `onAdLoaded`. In both `onError` overloads it is the error text: the one-argument version clears `loading` and passes the text to `loadListener.onLoadError` with code 0, and the two-argument version just delegates to it. I rename these to `placement` and `message`. The interstitial adapter and a few other classes get the same kind of renaming, so the adapters end up readable in the same way.

Behaviour must not change. The only risk is in the overloaded delegation: each two-argument override has to keep calling the one-argument method with the renamed variable, and a local must not shadow anything by accident. The map argument stays unused in the banner. Nothing outside the file depends on parameter names. A test only needs to confirm that the error text still reaches `onLoadError` unchanged and that `loading` is reset.